In the service parameter dialog, the loop that builds one row per service parameter names its label and input variables after a CPF field. Every parameter goes through that loop, not just a CPF, so the names mislead readers. They should be renamed to describe a generic parameter name and value, with no change in behavior.

For each ServiceParameterEntityDTO, the loop inflates service_parameter_item and finds textView1 and editText1. It sets the TextView's text to the parameter's name, tags the EditText with the parameter's id, adds the EditText to viewEditText, and appends the row to the parent LinearLayout. The local names cpfView and cpfEditText probably come from a time when the dialog only asked for a CPF. Now the loop handles any parameter, so the names suggest something that isn't true.

I'll rename them to parameterNameView and parameterValueEditText. These describe what each widget holds: the parameter's name, and the value the user types in. I'm leaving the layout ids textView1 and editText1 as they are, because renaming those means editing the layout file too, and the change stays inside this one file. Both variables are local to the loop body, so no other code refers to them. The calls, the tag, and the order of adding views stay the same, and behavior doesn't change. A test, if any, only needs to confirm that each row still shows the parameter name and that each EditText carries the parameter id.